The publish-activity test grants CAMERA itself before tapping add-image, and it checks ActivityImg against a hard-coded key, "img/activity-upload.jpg". So it leans on what the test sets up, not on how the app really behaves. The test should run with the permissions the shared test environment gives, and it should check that the submitted image is the key the upload actually returned.

Today filledFormUploadsTheImageThenPublishesAndOpensTheNewActivity signs in as user 1001, then grants Manifest.permission.CAMERA through the application shadow before it launches PublishNewActivity and clicks act_imageAdd_image_btn. Later it asserts that the sent ActivityImg equals "img/activity-upload.jpg". That literal key only holds while the stub upload endpoint keeps returning that exact string. The sibling tests (ad station, pet foster care, after-sale returns, association notices) carry the same per-test CAMERA grant and the same fixed keys. So I'll handle it the same way across all of them. The grant probably belongs in the shared test base, or is given by default in the environment, rather than in each test. That still needs a look in the base classes.

For the assertion I'll compare against uploaded("Upload/UploadActivityPhoto").get(0). This is whatever the stub returned for that upload, so the test checks the real handoff from upload to publish and not a magic string. Once the grant call is gone, the Manifest import goes too. The test still pins that the image gets uploaded and its key gets submitted. Other fields like AreaCode and IsCharge stay as they are.